The per-account bundle that pairs an account's HTTP client with its local storage goes by different names in different places. Here it is AccountContext. In IssueViewModel it is typed ApiClient, even though ApiClient is also the name of the low-level HTTP client whose get, post, upload and delete are used by getDocumentTree and uploadFile. On top of that, writes to the store are called dispatch in some callers and write in others. I want one consistent vocabulary for the bundle, its client, its storage, its database and its write operation, so readers can tell the two client concepts apart. Behaviour must not change.

Today the coroutine state machine in ResumableCoroutine handles several cases: the issue comment notify and star flows, the team list load, the overview load, entity creation and details fetch. Each one reads an AccountContext from model.session.accountState.current, or from session.currentAccount(). It takes the HTTP client from account.api and the store from account.store. It writes results with store.dispatch(update, this), and in the star flow through CommentStore.update(account.store.cache, comment). The star flow also keeps the client in a local typed ApiClient and stashes it in argument across the first suspension.

The problem is naming. Elsewhere in the project, ApiClient is both the low-level transport (client.get, client.post, client.upload, client.delete in the document and file helpers) and the bundle that IssueViewModel reaches into with client.api and client.store.write. Using one name for two unrelated roles makes signatures misleading. A parameter typed ApiClient might be either thing. Having both dispatch and write for the same store operation adds to the confusion.

I'm settling on ApiClients for the per-account bundle, ClientContext for the transport, and client, storage, database and transaction for the members. I could keep AccountContext as the bundle name and only rename the transport. But IssueViewModel already treats the bundle as a kind of client, so a plural "clients" name that holds client and storage reads naturally at both kinds of call site. A typealias for the old names would avoid touching every file, but it would keep the ambiguity alive, which is the thing I want gone. A full rename lets the compiler find every use.

In this file the edit is mechanical, but the casts need care. The state machine saves the account into spill or argument before a suspension and casts it back on resume. In the team list case the account comes back from argument, not spill. In the star flow, label 1 restores the client from argument and label 2 restores only the account. Every one of those casts has to name the new type. A cast left on the old type would compile only if that type still existed, and after this change it does not, so a missed cast becomes a build failure rather than a ClassCastException at runtime. I am not changing any labels, intArg step numbers, saved-label handoffs or the order of operations. The ListUpdate, OverviewUpdate, EntityUpdate and DetailsUpdate arguments stay the same, and so does the early return after the label-2 cache update, which skips repeating the star request and analytics.

Other code has to follow. That includes IssueViewModel's sync, loadComments and loadIssue. It also includes the helpers that take the transport (fetchProjectStatuses, fetchAndApply, the document and file functions) and the presenter wiring that gets api() from a store provider. Whatever exposes currentAccount() and the storage type's transaction method also changes. The write in IssueViewModel, previously client.store.write, probably maps onto the same transaction operation as dispatch here. I should confirm the two had identical semantics before merging them under one name.

For tests I want the resume paths pinned down. Resuming the star flow at label 1 or 2 should reuse the saved account and client and update its database exactly once. The team list flow resumed at step 2 or 3 should not dispatch the primary list again. The overview flow should pass its own list and the sorted list to a single transaction. Beyond those, a clean build across modules is the main check that nothing still refers to the old names.